On a fresh install the guide screen comes up blank: its pages never appear, so there is no way to tap Start and reach the currency picker. Even when the currency screen is reached and a choice is confirmed, the app carries on with whatever default currency it already had, and the user's pick is lost. The first run should show the guide's pages, let Start open the currency list, and make the confirmed currency the app's default (its id and symbol) before moving on to the main screen.

The guide's pager adapter inflates the item_guide layout in instantiateItem and returns it, but never adds the page to the container. A ViewPager only shows what the adapter puts into the container, so the pager stays empty. The Start button on the page is wired through ButterKnife's @OnClick, and the adapter never binds ButterKnife to the inflated page. So even a visible page would not react to a tap. The fix is to bind the adapter to each page, add the page to the container, and return it. That is the standard PagerAdapter contract, and it keeps the existing @OnClick handler that opens the currency screen rather than wiring listeners by hand.

On the currency screen, confirmSelection copies the launching intent's extras, clears "is_select_currency" and opens MainActivity, but it never records which coin was chosen. I want to read the selected SplashCoinInfo from the loading wrapper at selectedPosition. Then I save its coin id, its abbreviation and its layout under the Constants keys for the default coin, using BaseApplication save helpers as the method already does for the flag. This sits inside the existing selectedPosition != -1 check, so confirming with nothing selected still does nothing. The layout is saved too, so the default stays complete rather than only its id and symbol. I am assuming AppInfoUtils reads these same keys; that still needs a look.

The doc comment on confirmSelection should say that the chosen currency becomes the default.

The test in MainActivityTest should follow the whole path a first-run user takes. It builds GuideActivity, waits until the pager has children, and clicks the tv view on the first page. It asserts that the next started activity is SelectCurrencyActivity, then builds that activity from the same intent. It waits for the list to lay out the second row, clicks it, and presses the confirm button. Finally it asserts that AppInfoUtils reports coin id 2 and symbol "USD", which is probably the US Dollar entry in the test server's currency list. Both controllers should be torn down at the end.